The null checks in DestinationMatch call the opaque helpers nc.k_2.e and nc.k_2.b, which tell a reader nothing about what they do. The same helpers appear across the codebase. The checks should name their intent plainly so the code is readable and consistent with the other files being cleaned up. Behaviour should stay the same.

DestinationMatch validates its inputs through nc.k_2.e. The constructor uses it on destination, and compareMatch uses it on the "other" match. Later in compareMatch, nc.k_2.b asserts that bundle is non-null before bundle.size() is read. From the call shapes, e takes a value plus a parameter name and is probably a parameter null check, while b takes only a value and is a plain non-null assertion. The other files that change alongside this one map these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, and nc.k_2.a to areEqual. I'll follow that same mapping so the whole codebase reads one way.

I keep the parameter name strings "destination" and "other" unchanged, because they end up in the exception message. The comparison logic and its return values stay as they are. Before relying on the mapping, I still need to confirm that nc.k_2.e and b throw the same way the Intrinsics calls do. Existing compareMatch tests, covering exact versus inexact matches and bundle sizes, should pass unchanged. A test should also pin down that a null destination still throws.